In Mission7, the allied plane asset ALLY-PLANE-1 records its starting position from the wrong rectangle, tR2, when it should use the ally's own rectangle. Anything that reads an asset's recorded coordinates therefore gets a wrong location for the ally. The recorded position should match where the plane actually spawns.

Mission7 builds the friendly plane with makeFriendlyPlane(allyR, 1), so its spawn rectangle is allyR. The MissionAsset that wraps it, ALLY-PLANE-1, is then given tR2.x and tR2.y as its coordinates. tR2 probably belongs to some other object. The likely cause is a copy-paste from an earlier asset block. The same mistake was fixed in Mission8 and Mission4, where enemy plane assets had been given a target rectangle's coordinates instead of the coordinates used to create each plane. I should fix the asset to use allyR.x and allyR.y.

I am not changing how the plane is built or how scoring works. The -250 value stays as it is, and TotalScorePossible is still reduced by 250. I also leave aTemp and AssetList handling alone. A test should build Mission7 and check two things. First, the ALLY-PLANE-1 asset's stored x and y should equal allyR's. Second, the total possible score should be unchanged.